The in-page progress bar in our web views only works for the first load. Once a page reaches 100 the bar is hidden, and later navigations in the same view never show it again, so users get no loading feedback. Both the CustomerWebview host and the kind that uses a separate progress view have this problem. Also, any host kind without its own branch is cast to BaseWebView and can crash. Unknown kinds should fall back to the framework default.

In onProgressChanged, kind 2 hides CustomerWebview's progressBar (visibility 8) at 100. Below 100 it only calls setProgress. Nothing in that path sets the bar visible again, so it stays hidden after the first finished load. The progressView branch has the same shape: it checks for an uninitialized progressView, then only sets progress. The fix is to restore visibility (0) when the bar is currently GONE before setting progress, in both places. I check getVisibility() == 8 rather than always calling setVisibility(0), so the common in-progress updates don't make redundant calls. The top-bar JavaScript injection and the super call are left as they are.

The default branch is a trap. Every kind not listed, including 4, casts host to BaseWebView and forwards to its chromeClient. Its own comment says other callbacks send unlisted kinds to the framework default instead. I'll give kind 4 its own case that keeps today's behaviour: forward to chromeClient if it is non-null, otherwise call super. The default branch then just calls super.onProgressChanged. I should probably check the other overrides in this class to confirm they really follow that pattern, and that no other kind relied on the BaseWebView forwarding.

Tests should cover:
- loading twice in kind 2 and in the progressView kind, and asserting the bar is visible during the second load;
- kind 4 forwarding to chromeClient;
- an unlisted kind not throwing a ClassCastException.